The britenix list screen extends an activity base class with an unclear one-letter name and turns on the toolbar back arrow through unclear calls `f().a(true)`. It should read as a normal support-library activity, so the code is understandable and matches the other screens being cleaned up.

Right now DisplayBritenixActivity extends `android.support.v7.a.e`. In onCreate, after registering the list for the context menu, it calls `f().a(true)`, which by its comment enables the back arrow in the toolbar. Nobody reading this can tell what `e`, `f` or `a` are. The sibling Display* activities use the same base class and the same call. Since the base class already comes from `android.support.v7`, I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm staying on the v7 package instead of the androidx `AppCompatActivity` that other activities in the project use, because this screen already depends on the v7 support library and moving it to androidx is a separate migration.

The behaviour should stay the same: the up arrow still shows. The risk is `getSupportActionBar()` returning null when the theme has no action bar. That would throw, and presumably `f()` had the same exposure, but the theme still needs a check. The ad view comment still mentions unclear methods `b`, `c` and `a` on the ad view; those are outside this cleanup. A test should launch the activity and confirm the up arrow is displayed.